The gift cache in the gift manager still calls accessors from the old gift model, which no longer match the reworked GiftInfo and ExchangeRecipe. The room gift list and the gift combo lookup need to work against the current models again. Listing rules must not change: only valid gifts inside their time window, grouped so room lookups still find them.

Today the room gift loop filters on isEnabled, getStartTime and getEndTime, and it groups gifts into roomGifts by getCategory. The reworked GiftInfo exposes isValid, getBeginDate, getEndDate and getShopId instead, so these calls no longer line up with the model. I keep the check exactly as it is: both bounds stay exclusive against currentSeconds, which is milliseconds divided by 1000, so a gift starting at 100 and ending at 200 is listed at 150 but not at 100 or 200. I switch the grouping key to getShopId. The comment says getRoomGifts looks lists up by this same key, so I still need to confirm that its callers now pass a shop id and not an old category value.

For giftCombos I key each ExchangeRecipe by getGiftId rather than getId. The map is meant to be looked up by gift, and the recipe's own id would probably miss every lookup. Elsewhere, adapters move from getGiftId to getId on GiftInfo. A test should check the time-window edges, that invalid gifts are skipped, that gifts are grouped by shop id, and that combos are found by gift id.